On the "My" page, the data entry routes users with a multi-role code such as "student,x" to the teacher data screen. It should open the student data screen whenever the stored role codes include "student", matching how roles are read at login. Separately, loading the avatar from a URL can crash on failures other than I/O errors, and it should fail quietly instead.

The click handler on the data item in TzMyFragment reads "rolecodes" from SPUtils and compares it with equals("student"). The stored value is a joined string built in onSuccess of netWorkUserMsg, and that code tests roles with contains(). So any user who holds the student role plus some other role fails the exact match and lands on TeacherDataActivity. The existing comment already points out this mismatch. I'll switch the check to contains("student") so both places agree, and drop the comment. This is a substring test, so a role code that merely contains the text "student" would also match. That is the same behaviour the login path already has, so I'm accepting it for consistency.

The bitmap download thread only catches IOException around openConnection, decodeStream and close. Runtime failures, such as a bad URL cast or a decode problem, escape and kill the thread. Catching Exception keeps the existing printStackTrace fallback. Once that is done, the IOException import is unused and goes. A test should check that "student,x" opens MyDataActivity and a teacher-only value opens TeacherDataActivity.